The Yijing windows (hexagram browser, cast history, saved cast) have no window-level tests. They are also rough in use. Reopening an entry that has a saved cast still offers "Create New Cast" instead of showing that cast and its history. Searching cast history for contrasting hexagrams looks for a misspelled type and finds nothing. I want these behaviours fixed and covered by tests that drive the real windows. Those tests need to live beside the Yijing classes and reuse the existing journal-window test helper, which can't be reached from outside its own package today.

WindowDriver is the test helper that opens the journal window on a fresh journal. It answers dialogs from a helper thread and runs each test on the event dispatch thread. It also offers small conveniences: query, writeEntry, press, typeAndPress, chooseFile and find. The class and every one of its methods are package-private in the MainScreen package. So only tests in that same package can use it, as CastEntryTest does through static imports.

The new Yijing window tests need to live in the VelveVik package. They read and poke fields of HexagramBrowserGui such as cboHNumber, txfHName, txpHexagramText and the navigation buttons. Those are probably package-private to VelveVik, so a test placed in MainScreen couldn't touch them. On the other side, writeEntry reaches into MainScreenGui fields like btnNew, txfTitle and txpEntryText, which are probably package-private to MainScreen. The helper is the one piece that has to stay in MainScreen and still be callable from VelveVik. Making the class public, along with the methods such tests call, bridges the two packages without widening anything in production code.

I considered two other routes. Copying the driver into VelveVik would duplicate the dialog-watching thread, the event-thread rule and the window cleanup, and the two copies would drift apart. Moving the Yijing tests into MainScreen fails for the field-access reason above. Making the public surface cover everything, including find and the three whenDialog overloads, costs nothing and keeps the helper usable as one piece. The private constructor stays, so it remains a static utility.

The behaviour around it has to change as well. When MainScreenEvents loads an entry, it always calls setRHSideBarPanels(0). I'll have it check JNK_READINGS_HEXAGRAMS for a PRIMARY row for that entry and pass 1 when one exists. That path builds a Yijing Cast panel from the saved rows and adds a Cast History tab, then the Tag Database List and Tag Cloud as before. An entry saved without a relating hexagram has no RELATING row, so that value needs a default of 0 rather than null. Steps of change are excluded from that lookup because there are several of them per entry. Pressing New must still bring back Create New Cast. In CastHistoryPanel the contrasting case uses the type string "CONSTRATING", which can never match the stored rows; it must read "CONTRASTING".

A test should pin down several things in the browser. Choosing 64 shows Wei Ji, Next wraps around to Qian, and Previous returns to 64. From 3, nuclear gives 23, contrasting of that gives 24 and opposite of that gives 44, and the text then mentions Gou. Changing the translation combo should write 2 into DEFAULT_TRANSLATOR and change the shown text.

In CastEntryTest, after a cast is saved, the sidebar tabs should be titled Yijing Cast and Cast History, and the cast text should include the line step and the Relating Hexagram heading. Pressing New should return to Create New Cast. A cast history search for contrasting hexagrams should find the entry and open it.

One wrinkle: the test holds the event thread, so window-opened events won't be delivered on their own. The browser test will have to call the window listeners itself.